Every test that needs a loaded visitor list first launches the app and then separately types a username and waits. That two-step setup is repeated everywhere. Loading visitors should be one call that returns the ready activity, and the ranked test profile's load order should be fixed so rank-based tests stay reliable.

Today each test in this class calls TestPages.launch() and then TestPages.showVisitors(activity, TestPages.RANKED), which types the username, presses login and waits up to ten seconds for loading to finish. Nearly every caller does exactly this pair, so I am changing showVisitors to start the app itself and return the MainActivity. Here both tests become a single assignment. The slot clicks on indices 0 and 3, and the dialog checks that follow, stay as they are. Because the method's signature changes, every caller has to move to the new form in the same step.

A few callers do work between launch and load. One installs an Instagram package and another calls onProductPurchased. Those calls will now run after loading, which is probably fine because they matter only when a slot is clicked or rendered, but each one still needs a look. For this class, ranked slot order has to be deterministic. So in TestPages the ranked profile's first post should answer late, and the server needs an executor so requests are served concurrently.